Guideline no longer compiles against the reworked plant model. It still imports ForEach from the old unnamed package. It builds heliostats with the old constructor argument order, registers them through the old Field add method, and reads IDs with getUniqueID. It also copies heliostats with getCopy. Guideline should create, register, identify and offset-copy heliostats through the current Field and Heliostat interfaces, so guidelines keep working.

Guideline is an ArrayList of heliostat IDs that resamples on change. It currently creates heliostats in three places. When the count grows, it adds a heliostat built from getField() and the given data. In the batch path, it builds bare heliostats from just the field. When offsetting, it copies each looked-up heliostat with getCopy(dx, dy). The first two use Heliostat(field, ...) and field.add, and all three use getUniqueID. The plant model now has a Field that stores heliostats keyed by ID and builds them with new Heliostat(data, field), using getHelioID for the key. So I switch each place to that constructor order, to putHeliostat for registration, and to getHelioID for the ID.

The batch path has no HeliostatData of its own. Since the old single-argument constructor is gone, I take the defaults from NewHeliostatDetails.getHeliostatData(), which is probably what new heliostats are meant to use. The offset copy becomes copyRelative(dx, dy, 0), passing zero for the third axis so the copy stays at the original's elevation. I still need to check that copyRelative registers the copy with the field, because nothing here puts it in. The lookup in that loop still throws if an ID is missing, and the existing comment says so. The ForEach import moves to Utilities, as in GuidelineDrawable. A test should check that growing the count adds heliostats that the field can look up by the IDs now in the list. It should also check that the batch path resamples only once, and that an offset copy sits at dx, dy from its source.